Several small Kotlin extension files declare the same helpers more than once. Examples are Channel.logo, Program.isCurrentlyAiring, Long.formatDate and parseDate, and a file-level Maintenance data class. The duplicates collide or stay unused, which risks conflicting declarations and confusing overloads. Each helper should be declared in exactly one place.

In this file, Channel.logo maps to streamIcon. Another extension file declares the same extension with the same body, and two top-level extensions with the same signature in one package clash. The file also declares a Maintenance data class with Gson SerializedName fields for status, message, until and end_time. That is probably defined elsewhere as the maintenance model, so I drop both here. The other aliases, such as VpnServer.name, UserConfig.settings, Movie.posterUrl and Movie.poster, stay as they are.

The same cleanup runs across the sibling files: duplicate formatDate, parseDate, formatTime, isCurrentlyAiring, buildLiveUrl, buildTimeshiftUrl and formatDurationDhms each go from all but one location. I still need to check which package keeps the surviving Channel.logo and Maintenance, and whether callers import them from there. The other Channel.logo declaration goes too, so a surviving definition has to exist somewhere. I also need to check that Gson field names are unchanged for maintenance parsing. The test is simply that the project compiles with no ambiguous-overload or redeclaration errors. Maintenance JSON should still deserialize with status, message, until and endTime filled.